The success callback in MsgPresenter takes an OrderMsg but names its parameter saleStatus. Readers may think it holds a sale status. The presenters should name callback parameters after the response they actually receive, so the status, json and msg handling reads clearly.

In MsgPresenter, the Consumer<OrderMsg> callback calls its argument saleStatus. It dismisses the dialog and calls loadingErrorOrComplete. When status is 0 it hands json to backOrderMsg. Otherwise it toasts msg if that is non-empty. The name is probably left over from a similar callback, and it suggests a different response type. The same pattern shows up in other presenters, where names like jInt for a JBool, toten for a TourDetail and token for a Comment have the same problem. So this is one pass of renames across those files, not a single fix.

I'm renaming the parameter to orderMsg and updating every use inside the accept method. Nothing else changes. The dismiss order, the null checks on mView, the status == 0 branch and the empty-msg guard all stay exactly as they are. Because this is a pure rename, there is no new behaviour for a test to pin down. It only needs to compile, and any existing tests of this presenter should still pass unchanged.